Two problems need fixing in the voice data bill form. First, when the JSON contains an array of plain values, such as strings or numbers, the whole field tree is thrown away and replaced with a single raw "json" row. Such an array should just show as its own row. Second, choosing a value from the organization selector is not written back the way a base-data selection is, so org fields end up with the wrong value.

In createTreeRow, when a value is a non-empty JSON array, I expand only its first element, which I fetch with jsonArray.getJSONObject(0). If that element is a string or a number, the call throws. The existing comment says the catch in createJsonTree then swaps the entire tree for one raw "json" row, so a single primitive array wipes out every other field. I want to recurse only when the first element really is a JSONObject. I'd rather guard with an instanceof check on jsonArray.get(0) than wrap the call in a local try/catch, because the guard states the intent and leaves createJsonTree's fallback for genuinely malformed input. The array's own row, with yem_fieldkey and yem_valuetype, is still set before the check, so a primitive array keeps a row but gets no children. I'll update the comment to match. A test should cover a mixed payload holding an array of strings alongside nested objects: the tree must keep all rows, and an array of objects must still expand its first element.

For the selector, the field type is used as the close-callback action id. closedCallBack only unpacks the returned map, with returnData plus yem_fieldattribute, when the key is "basedata". The org selector probably returns the same map shape, so I'll treat "org" the same way and update the comment in the form-opening method. That map shape for org is an assumption worth checking against the org selector before relying on it. A test should confirm that selecting an org fills the chosen row just as base data does.